The shopping cart view model exposes checkout status as a `DebouncedRunner`, an odd type unrelated to what it holds. Observers need a plain `LiveData`. The field type should be fixed so the cart screen matches the other shop view models, which are moving to standard LiveData too.

Today `ShoppingCartsCommonViewModel` declares `checkoutStatus` as `DebouncedRunner`. That matches the other shop view models, where flow-backed or coroutine-built LiveData fields are typed as `DebouncedRunner`, `FlowLiveData` or `SourceMediator`. Those names hide what the values really are. Elsewhere, values built with `FlowLiveDataConversions.asLiveData` or `CoroutineLiveDataKt.liveData` are being retyped to `androidx.lifecycle.LiveData`. The cart view model should follow, so I change the field to `LiveData`, import it, and drop the `DebouncedRunner` import.

I am widening the declared type to the standard base class. I am not adding a new wrapper, and whatever currently builds the value should still be assignable. I still need to check how `checkoutStatus` is assigned in the constructor and confirm that every caller only observes it and uses no `DebouncedRunner`-specific members. If any caller does, that call site needs adjusting. A test should confirm that `checkoutStatus` still emits the checkout state when observed.